StateHolder in app.chart is typed against short, cryptic names (ga.D_2, ja.k0_2, ja.S_2, ja.X_2.b, l8.a_2.g0). This makes its fields and constructor hard to read, and it can't be used with ordinary kotlinx.coroutines types. It should take a plain CoroutineScope and expose a mutable state flow plus a read-only view of it. It should behave as before and match the other state holders in the app.

Right now StateHolder keeps a CustomerInfoFetcher, an EnergyAccountLoader and a scope typed as ga.D_2. The constructor checks that scope is not null with l8.a_2.g0 and seeds mutableState through ja.X_2.b with UninitializedState2.INSTANCE. It then wraps that same instance in a new ja.S_2 to make state. The names are unclear, and callers have to pass these odd types. Sibling holders like ComparisonStateHolder, CycleStateHolder and AccountLookupController are moving to the real coroutine types at the same time, so this class should follow the same pattern.

I'll type scope as CoroutineScope, mutableState as MutableStateFlow and state as StateFlow. The null check becomes Intrinsics.checkNotNullParameter with the same "scope" name. Initialization becomes StateFlowKt.MutableStateFlow(UninitializedState2.INSTANCE), and the wrapper becomes FlowKt.asStateFlow over that same mutableState. I could keep a hand-built wrapper class instead, but asStateFlow is the standard read-only view and the other holders use it too. As before, only scope gets the null check; the fetcher and loader are stored as given. Every caller that builds a StateHolder now has to pass a CoroutineScope, so those call sites still need a look. A test should check that state starts at UninitializedState2.INSTANCE, that a value set on mutableState is visible through state, and that a null scope throws.